In the campaign list, when a pull-to-refresh or a pull-up "load more" request fails (timeout or network error), the page counter stays at the value it was moved to. The next pull then asks for the wrong page, so a page is skipped or the list gets out of step. A failed load should leave paging exactly as it was before the attempt.

Today `onRefresh` changes `pageNo` before any request is sent: on a bottom pull it does `++pageNo` and calls `loadNextPage`, and the top-pull branch probably resets it. `loadNextPage` builds the URL from the current state and posts it. In `onError` it only logs the failure event and calls `onRefreshComplete`, so the changed `pageNo` stays. After one failed "load more", the next pull-up increments again and asks for the page after the one that never arrived. The simplest fix is to record `pageNo` at the start of `onRefresh` and put it back in `onError`. I could undo the increment in `onError` directly, but that only covers the bottom case and assumes how each branch changed the counter. Restoring a saved value covers both branches.

The saved value has to be read into a final local inside `loadNextPage` and the field cleared to -1 right away. That way only the request that started from a refresh restores the counter, and a later call to `loadNextPage` from another path, such as the initial load, finds -1 and does not roll back. The success path stays as it is. A test should pull up, force the request to fail, pull up again, and check that the same page number is requested. It should also check that an error after an initial load leaves `pageNo` unchanged.